The HUD class does not build against the real libGDX API. Its font and batch types and the calls it makes (starting and ending the batch, drawing regions and text, setting the font colour, reading the frame delta, picking the apple animation frame) all use short, unclear names that the library does not provide. The rest of the game is being moved to the proper libGDX names, so the HUD has to match or the project will not compile. What it draws (apple counter, HUD icon, score text, level and variant labels) must stay exactly the same.

Right now Hud holds its font as type `e` and takes its batch as type `w`. Inside `draw` it calls `a()` and `b()` on the batch to open and close drawing, and `a(...)` with different arguments both to draw texture regions and to draw text. The frame delta comes from `com.badlogic.gdx.g.b.d()`, and `appleAnimation.a(elapsed)` picks the animation frame. None of these names match libGDX as the rest of the code is now using it. ExitScreen, Button and StemGame are switching to `BitmapFont`, `TextureRegion`, `Batch`, `Gdx` and the named methods, so Hud would be a file left that cannot compile.

The fix is a direct rename, with no logic change. The types become `BitmapFont` and `Batch`, imported along with `Gdx`. The batch brackets become `begin()` and `end()`, and region drawing becomes `batch.draw`. Text becomes `font.draw(batch, text, x, y)` and colour becomes `font.setColor(r, g, b, a)`. The delta becomes `Gdx.graphics.getDeltaTime()` and the frame lookup becomes `getKeyFrame(elapsed)`. I want to map each overloaded `a(...)` by its argument shape: the four-float one is the colour setter, the one with a string and coordinates is text, and the one with a region and four numbers is a region draw. I could reshape the method while I'm here, for example by dropping the second identical `setColor` call. I won't, because the aim is a faithful rename and behaviour should not move.

Edge cases stay exactly as they are. `elapsed` still builds up per frame so the animation keeps its timing. Variant 1 prints `levelIndex` as it is, and variant 2 prints `levelIndex - 12`. The variant label is always drawn. Every coordinate and size stays the same. The `Assets` fields (`appleAnimation`, `hudIcon`, `sharedSprites.font`) probably already have libGDX types, but I should check that `appleAnimation` really is an `Animation` whose `getKeyFrame` returns something `Batch.draw` accepts. A test should confirm that the project compiles and that, for a given level index and variant, the HUD draws the same text and positions as before.